The test helpers build embedded child activities in two places, and each copies the same parent-wiring steps: the Robolectric shadow parent and the framework mParent field. Recreating a screen should give an activity wired to its parent exactly like a freshly started one. Only one copy of that wiring should exist, so a fix to it cannot reach one path and miss the other.

Right now EmbeddedActivities builds a child with Robolectric.buildActivity, calls setParent on its shadow, and writes Activity.mParent through ReflectionHelpers. Host.recreate repeats those three steps for the rebuilt screen, using screen.getParent(). Both sets of wiring are needed: the shadow parent is what Robolectric consults, and mParent is what finish() uses. If someone drops one of them in a single place, recreated screens would act differently from started ones, for example on finish.

I'll add a package-level static helper on EmbeddedActivities that takes the parent, the activity class and the intent, and returns the unstarted controller. Both the start path and recreate will call it. The helper only builds and wires the controller; each caller still drives its own lifecycle, with create() in one place and create(saved) in the other, so that part stays put. Host no longer needs its ReflectionHelpers import. A test should recreate an embedded screen and check that getParent() returns the same parent, and that finish() on the recreated activity reaches that parent just as it does for the original.